In the friend list, a row whose friend has no user id keeps showing the username, display name, verified badge, picture and tap action left over from whatever friend that recycled view held before. Such rows should show as blank, with the default picture and no tap action, so they never pretend to be another friend.

Right now onBindViewHolder fills a row only when data.getUserId() is non-null. It sets the "@"-prefixed username and the other fields, and it attaches a click listener that calls onFriendClick with that row's data. When the id is null it does nothing. RecyclerView reuses view holders, so that row keeps the old friend's text, badge, Glide-loaded picture and listener, and tapping it opens the wrong friend. The existing comment even describes this as current behaviour, so I'll reword it to match the new behaviour.

The fix is an else branch that resets every field the if branch touches. It empties userName and displayName, hides verifiedBadge, and clears the Glide request on displayPicture so a pending load can't land late, then sets R.drawable.default_profile. It also nulls the itemView click listener. Resetting everything at the start of each bind would also work, but the else branch keeps the normal path unchanged. A test should bind a full friend to a holder, rebind a null-id item to the same holder, and check for empty text, a gone badge, the default image, and no click listener.